The app start's storing step (settings, tags, force-update info, alert messages) lives inline deep in AppInitializer. Tests copy it through a separate helper that can drift from what the start really stores. Tests should run the start's own storing code.

Today the gated part of the start builds an AppSettings inline. It fills in the tag list, the ForceUpdateInfo when a ForceUpdate is served, and the AlertInfo list. Each alert keeps the read flag of the stored alert with the same id, found through RealmQueryHelper.queryFirst. The test helper storeServedMenus cannot reach that inline code, so it calls GatedBlock.store(dto) and passes the result to applyMenus. That is a second copy of the storing logic. I am moving the block into a method on the initializer, storeInitialData, and pointing the helper at it so the test exercises the same path as the start. GatedBlock probably goes away after that; its other callers still need a look.

When I move the block, the alert loop has to keep the read flag of an existing alert and default to false for a new one. The unread/read behaviour after a refresh depends on that. LoyaltyPagesTest hand-seeds a customer and the LineItemMapper config, which is the same kind of copy. It should sign in through LoginTest.submit instead and rely on what the start stored. The tests should still wait until RealmStore.getSortedMessages returns stored messages and the launcher finishes.